Several tests build a manager's team the same roundabout way. They log the manager into the app only to read the manager's user id from local storage, then register an agent with that id as its employee number. This happens in the management job tests and in a mine-tab test. The throwaway login is slow and noisy and depends on whatever the login screen leaves behind. The setup is also copied from test to test. We want one clear way to create a team member of a manager.

Right now each of the three manager tests in ManagementJobTest calls login(manager). That drives the login screen and opens the main activity just so UserLocalData.getUser(app).getUserid() returns the manager's id, which then goes in as "employeeNo" when registering the agent. A mine-tab test does the same through its own mine helper. The id really lives on the backend, so I can ask the login endpoint for it directly. I'll add a teamMember(manager, role, name) to AppTest that posts phoneNo and the password to /rest/loginApp/login, reads data.userid, and registers the member with it. The alternative is a helper that still logs in through the UI and then reads UserLocalData. That would keep the side effect and the dependence on app state, so I prefer the backend call. It also lets the tests drop the UserLocalData import.

The tests keep calling login(agent) and login(manager) later to use the screens, so that behaviour shouldn't change. The helper needs PASSWORD to match what register sets, and that should hold because login already types PASSWORD. In LMineFragmentTest the same helper replaces the mine(manager) detour, with role "A" there and "G" here. While I'm in AppTest, I'll pull the typed login into a typeLogin helper so the mine-tab code stops repeating it. The existing tests are the check: each must still find the agent's customers under the manager.